In the older series favourites list, tapping a saved series opens the single-course detail screen instead of the series. That screen is also given no package id, so it does not know which item was chosen. Tapping a row in normal mode should open the detail screen for that particular series. Edit-mode taps should keep toggling selection as they do now.

Today `onItemClick` in `SeriesFavoritesAdapter` checks `isClick`. When it is true, it builds an Intent with `isMarket`, `isTry` and `favorite`, then starts `CourseDetailActivity` for result with request code 111. The bean for the tapped position is fetched but never used, so the target gets no id. The list holds `SeriesCourseList` beans, so the fitting screen is `CourseSeriesDetailActivity`. I'll point the intent there and pass `bean.getPackage_id()` as `detailPkgId`. That extra name is probably what the series detail screen reads, though I should confirm it in that activity. I keep the other extras and the request code 111 as they are, so whatever handles the result probably needn't change. The edit-mode branch (`selectedChange`) stays untouched. I'll fix the import and the comment to say "series detail".

A test should host `SeriesFavoritesFragment` alone, log in, wait for a known series row, and click it. It should then assert that the next started activity is `CourseSeriesDetailActivity` and that its `detailPkgId` equals that series' package id, so both the wrong target and the missing id are caught.